The photo-upload step of the see-doctor flow still asks for camera and storage permissions through unclear short-named helpers: one builds the permission request, the other builds the "please allow" dialog. Make it use the real permission library and the standard alert dialog, so the step builds and works like the other screens.

In SeeDoctorStep2Act, requestPermissions calls p.j0.a.c(this).request(...) for CAMERA, READ_EXTERNAL_STORAGE and more. When a permission is denied it builds a dialog through k.c.a.d.a(this) with the message "请允许开启文件读取/相机权限" and a "确定" button that dismisses it. What those names point to is unclear. Sibling screens such as PersonalActivity and PovertReliefStep2Act are moving p.j0.a.c to com.tbruyelle.rxpermissions3.RxPermissions. PermissionRequester imports RxPermissions under the alias c. So the request side clearly maps to RxPermissions. The dialog builder's use of setMessage and setNegativeButton with a (dialog, which) lambda matches androidx.appcompat.app.AlertDialog.Builder.

I use fully qualified names at the two call sites, the same way the sibling activities do, rather than adding import aliases. That keeps the change small and leaves the rest of the subscribe chain as it is. I could route the request through the new PermissionHelper instead, but that would change the result shape from a boolean to a code, and the branch logic here relies on the boolean. The class probably needs an AppCompat or Fragment activity base for both calls; that still needs a check. A test should show that a denied request shows the dialog with that message and that the button dismisses it.